The Robolectric tests for the launcher each carry their own copies of the same small helpers. These find the Tools folder icon on the first page, open the folder and wait for its opening to end, get the folder's first page of items, and draw a view onto a bitmap. One folder test borrows these helpers from another test class. A second test rebuilds the rename dialog steps by hand just to press Cancel instead of OK. The copies drift apart and make new tests noisier than they need to be. These steps should live in one shared place, and the rename steps should support either button.

Today FolderJobsTest defines its own static helpers: tools() finds the FolderIcon labelled "folder Tools" on workspace page 0, open() clicks it and idles 500 ms, folderPage() digs the first CellLayout out of R.id.folder_content, and pixel() builds an ARGB_8888 bitmap and draws the view onto a Canvas. BadgeAspectTest has its own draw() with the same bitmap-and-canvas code. It also inlines the folder opening, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) instead of TestDevice.idle. WidgetBlurAspectTest draws its blur layout the same way by hand. FolderRulesTest calls FolderJobsTest.open and FolderJobsTest.rename. One test class depends on another's package-private statics, which is an odd coupling.

The need here is cleanup, not a behaviour fix. TestDevice is already the shared harness that every test reaches for: startHome, find, idle, longPress, touch, center. The device-level helpers belong there. I'm adding tools(launcher), openTools(launcher), folderPage(folder) and draw(view) to TestDevice as public statics. tools() can go through the existing page(launcher, 0) helper rather than casting getWorkspace().getPageAt(0) again. openTools keeps the exact sequence of click, idle(500), then getFolder(), so the folder's opening still ends before a test looks at it.

I'm keeping pixel() in FolderJobsTest as a one-line wrapper over TestDevice.draw(v).getPixel. It reads well at its many call sites, and a shared pixel helper isn't clearly needed elsewhere. row() and rename() also stay in FolderJobsTest because they are folder-specific. rename gains a button argument so FolderRulesTest's cancel case can call it with DialogInterface.BUTTON_NEGATIVE instead of repeating the dialog lookup through the "LGFolderRename" fragment tag. An alternative would be a separate renameAndCancel helper. A single parameter is simpler, and it makes each caller say which button it means. All existing callers pass BUTTON_POSITIVE, so their behaviour doesn't change.

One ordering detail matters in FolderRulesTest. In the cancel case the name is typed and colour index 4 is clicked before the negative button is pressed. That matches what the hand-written version did, so the test still checks that a picked colour is discarded on Cancel, not merely never picked. BadgeAspectTest switches from the raw looper idleFor to TestDevice.idle(500). That is probably equivalent, but it's worth confirming that TestDevice.idle advances the main looper the same way.

Follow-on edits are mostly imports. FolderJobsTest, BadgeAspectTest and WidgetBlurAspectTest lose android.graphics.Canvas. BadgeAspectTest also drops ViewGroup and java.time.Duration. Looper and shadowOf are still imported there, and they may now be unused, so that needs a check. FolderRulesTest drops AlertDialog, DialogFragment and EditText but keeps DialogInterface for the button constants. TestDevice gains imports for Bitmap, Canvas, ViewGroup and Folder. It also needs R in scope for R.id.folder_content, which I should verify in its imports. Other test files not touched here might still have private copies of these helpers, and I'll grep for "folder Tools" and Canvas to find them.

No new test is needed, since this changes no launcher behaviour. The existing tests themselves are the check. The folder-opening test must still see the centred folder, a 3×3 page and the colour-matched indicator. The colour test must still read back folderColor 5. The rules test must still keep "Tools" and colour 2 after both the blank-name OK and the Cancel. The badge and blur pixel checks must give the same colours through the shared draw().